The presenter methods behind the appointment screen have misleading names. loadTotals actually fetches the room list, and loadStats actually fetches the wallet coupons (goldCoin, silverCoin). Callers can't tell from the name what they are requesting. The names should describe what each call loads.

In SummaryPresenter, loadTotals sends listRooms and passes its result to showData. loadStats sends getCoupons, the wallet with goldCoin and silverCoin, and routes its result to showSummary. Neither name says this. In AppointActivity, the room-selection branch calls loadStats after setting roomType and roomName. The non-tag-mode branch calls loadTotals, and that reads as though it loads totals rather than rooms. I'm renaming them to loadRoomList and loadWallet, which match the service calls and the doc comments.

This is a pure rename. The request bodies, schedulers and callbacks stay the same, so behaviour doesn't change. Every caller has to follow. That means both call sites in AppointActivity and the SummaryView javadoc, which says showSummary is fed only by the stats method. Other activities or fragments that use SummaryPresenter probably call the old names too, so I need to search the project for them. A compile is the real check here. A test could confirm that loadRoomList hits listRooms into showData and loadWallet hits getCoupons into showSummary.